Saving a sling's data fails or writes bad data when it has no cached portal location, and loading data saved without one breaks the same way. A sling should save and load cleanly whether or not it has a cached location, with the location coming back empty when none was stored.

Right now the serializer always calls Helpers.SavePortalLocationToTag for "CachedLocation", even when data.CachedLocation is null. The loader always calls Helpers.LoadPortalLocationFromTag on "CachedLocation" without checking that the key exists. A fresh sling with nothing cached probably hits a null dereference inside the save helper. Reading older tags that lack the key probably gives an error or a junk location instead of null. The code already handles the optional Slot1 and Slot2 UUIDs by testing for presence and falling back to null. I follow that pattern: I write the key only when a cached location exists, and on load I test root.method_10545("CachedLocation") before reading it.

I could instead make the helpers tolerate null themselves. But this is local and matches how the slots are handled. Other callers of the helpers are probably still worth a look for the same issue. A test should round-trip a SlingData with a null CachedLocation and get null back without an error. It should also round-trip one with a location set and get it back unchanged.